The XunFei banner ad class uses names that break our Java naming conventions and hide what they mean. A setter parameter is called `codeValue` instead of matching its field. Some locals use snake_case, such as `instDownstart_url` and `click_url`. Please clean these up so the class reads the same way as the rest of the ad adapters, with no change in behaviour.

In XunFeiApiBanner, `setBannerShown` takes a parameter named `codeValue`, which says nothing about the `bannerShown` field it assigns. When parsing the ad response, the JSONArray from "inst_downstart_url" is held in `instDownstart_url`, a mix of camelCase and snake_case. That sits right next to `instDownsuccUrl`, which is already camelCase. In the click reporting loop, each entry is read into `click_url` before going to `Utils.getReportClick`. None of this is a bug. It is only inconsistent naming that trips style checks and makes the parsing code harder to scan.

I rename the setter parameter to `bannerShown` and keep `this.bannerShown = bannerShown`, the usual setter form, so the `this.` qualifier is what prevents self-assignment. The JSONArray becomes `instDownstartUrl`, matching its sibling. The click local becomes `clickUrlString`. I choose that over `clickUrl` because `clickUrl` already names the JSONArray being looped over, so reusing it would shadow or clash. The JSON keys themselves ("inst_downstart_url", "inst_downsucc_url") stay as string literals, because they belong to the server's response format. The interstitial, Ksyun rewarded-video and splash classes get the same treatment so the adapters stay consistent. Since only local, parameter and private field names change, behaviour is identical. A compile plus any existing banner parsing and click-report tests should be enough to confirm it.